When FileStore reads a file and the object stream header is corrupt or missing, the underlying file handle is never closed and leaks. Separately, serializing a non-serializable object quietly returns partial bytes. Reading should always release the file, and failed serialization should be clearly signalled to callers.

Right now readFile builds the whole stream chain in one expression. If the ObjectInputStream constructor throws, for example because the stream header is bad or the file is empty, ois stays null. The finally block only closes ois, so the FileInputStream that was already opened is never closed. I'll hold the FileInputStream in its own variable and close it in finally whenever ois is null. Closing ois already closes the stream beneath it, so I only close fis in the fallback case and avoid a double close. If the FileInputStream constructor itself fails, both stay null and there is nothing to close.

In serialize, a writeObject failure currently gets logged, and then whatever partial bytes were buffered are returned anyway. The javadoc even admits this. I'll return null on failure and update the comment to match. Callers of serialize still need a look, because they probably assume a non-null result. Tests should cover two things: reading a file with an invalid header releases the handle, and serializing a non-serializable object returns null.